The login presenter has the login key pair written directly into its code, so the app can only ever log in against the one server those keys belong to. Pointing a build at a test or alternative server means editing the source. I want both login keys, like the server address, to be overridable per run, falling back to today's values when nothing is set.

The presenter also uses unclear calls for JSON parsing and for subscribing to the request, plus older session and preference helpers. These should become plain library calls and the app's current helpers, so the code reads like the rest of the networking layer.

Today `LoginPresenter` builds a `BodyLogin` using `Preferences.getString("device_token")`, the code and `UserSession.version`. It then subscribes a `ProgressSubscriber` to `requestClient.login` through a method called `a`. In `onNext`, when both callback and bean are non-null, it parses the bean with `h.b.a.a.t` and reads `data` and `sign` through `B0`. It hands these to `SignUtils` together with two key strings written inline. Only when the check passes does it call `callback.onSucceed`; otherwise it logs "签名不一致". Those names say nothing about what they do, and the inline keys tie the app to one backend.

The need is mostly configurability. The new `EnvConfig` reads JVM system properties, and its comment already names `axd.server_public_key` and `axd.app_private_key` as the switches for another server's login keys. So I'll wrap each existing literal in `EnvConfig.setting(name, literal)`. With nothing set, the same strings reach `SignUtils` as now, and I'm not changing what the presenter does with the result. I could move the keys into a resource file or build config field, but that still needs a rebuild to switch. It would also split settings from `axd.base_url`, which lives in `EnvConfig` too.

The readability part follows what `RequestClient` is getting. The unclear names become `JSON.parseObject` and `JSONObject.getString` from fastjson, and `.subscribe(...)`, matching the RxJava 2 adapter now wired into Retrofit. `Preferences` moves to `com.sytalix.axd.common.util.Preferences`. The version comes from `AppData.version`, which reads the manifest versionName and falls back to an empty string. I should still confirm that this matches what `UserSession.version` supplied, since the server sees it in the login body.

Edge cases: `getString` yields null when a field is missing. The new `SignUtils` catches its exceptions and returns null or false, so a malformed response should end in the log branch rather than a crash. I still need to confirm that nothing unexpected happens when the bean isn't a JSON object at all. A property set to an empty string is passed through as empty rather than falling back, so the default only applies when the property is absent. I'll leave that as is. Other callers of the old `app.base.util.Preferences` and `app.core.UserSession` probably exist and need the same import moves.

A test should pin down three things. With no properties set, the presenter passes the current literal values to `SignUtils`. With each property set, that value is used instead. A null callback or null bean produces no callback at all. It should also check that `data` and `sign` are read from the parsed response by those exact names, and that a failed check never reaches `onSucceed`.